In TextLayoutBuilder, buildStaticLayout is hard to read. Its parameters are named i and f3, and the layout it builds is held in a variable called staticLayoutQ, so a caller can't tell which argument is the wrap width and which is the text size. Please give these meaningful names so the method documents itself. Behaviour must not change: the same layout is built, measured by drawing it on a blank canvas, and returned. Related helpers elsewhere are getting the same naming cleanup.

Right now buildStaticLayout(TextView, int i, float f3) copies the TextView's paint into a new TextPaint. It sets the text size to f3 and applies the view's typeface, so the view itself is not touched. It then builds a StaticLayout from the whole text, using i as the wrap width, ALIGN_NORMAL, the view's line spacing extra and multiplier, and setIncludePad(true). It null-checks the result with Intrinsics.checkNotNullExpressionValue, draws it once on a blank Canvas to force measurement, and returns it. The only problem is the names. i and f3 say nothing, and staticLayoutQ has an unclear suffix. Anyone calling this has to read the body to learn that the int is a width and the float a text size.

I'll rename them to width, textSize and layout. This is a pure rename: parameter types and order stay the same, so callers need no changes. I'm deliberately leaving the null-check message string alone, even though it quotes an SDK_INT branch, because altering it isn't part of a naming cleanup. Inside the method the builder chain and the draw call stay identical. The same kind of rename is happening in ImageLoader and BitmapUtils, so the naming stays consistent. A quick test can check that the returned layout has the requested width and that the paint uses the given textSize, while the TextView's own paint size is unchanged.